The outro-skip task is typed against the wrong collaborators. OutroSkipReference declares its player field, playerCore, as EpisodeRepository and its launch data as FallbackLocale. The rest of the player now passes a PlaybackController and a PlayerLaunchPayload for these roles. PlaybackReporter, for one, already takes those types. Because of the mismatch, the outro-skip wiring cannot be built or called with the objects callers really hold. The fields and constructor should accept the same player and launch-payload types as the other player components, so the skip logic compiles and receives the right objects.

OutroSkipReference extends n72 and implements Task. It stores a long list of collaborators that its constructor fills in. Two of them have the wrong static types. playerCore is declared as EpisodeRepository and launchPayload as FallbackLocale. PlaybackReporter, which this class also holds as progressController, is already built from a PlaybackController and a PlayerLaunchPayload. So the objects that flow through the player screen are of those types, and this class cannot accept them.

I want to retype the two fields and the matching constructor parameters to PlaybackController and PlayerLaunchPayload. I'll keep the names and the parameter order as they are. The base-class comment says the target descriptor lists parameters in this constructor's order, so reordering or renaming would break that link. I could add adapters or casts at the call sites instead. I won't, because that would only hide the mismatch, and the real objects are the controller and the payload. The sibling classes need the same retyping: DispatchingAction and its case bodies that cast first, second, fourth and fifth, the UriLoadJob fields and constructors, and the seekTo and locale setValue casts in ActionDispatcher3. They should move together so that no cast to the old types is left to fail at run time.

Inside this class, every use of playerCore and launchPayload still needs checking against the new types. I also need to check that whatever builds OutroSkipReference passes the controller and payload in the right positions. A test should build the task with a PlaybackController and a PlayerLaunchPayload. It should then confirm that the task runs the outro-skip path, updating outroSkipped and hasSkipped, without a ClassCastException.